Several names in the level code describe the wrong thing, and they make the code hard to read. The render value passed as "dt", "delta" or "time" is not a frame time. It is the gravity side from -1 to 1 that chooses which ground layers and sprites are drawn. The section pause helper says "paused" and "isActive", but it really makes the ground passable while the world flips. Other names hint at the player or at rating when they mean the camera centre or any extra runs. Please give these names their real meaning, with no change to behaviour.

In this class, buildSections starts from seven base runs. It then adds one more copy of a two-entry array for each stored flag, hasRated and hasShared. That array is called addedRatedSections, but the shared flag adds it too, so the name only tells half the story. I'll call it extraSections and update the comment beside it. The array sizing and the copy loop stay the same: 7 + 2 * addCount entries, with copy i starting at index 7 + 2 * i.

In the section update, a local called playerPos holds the value of getCameraX, which is the centre of the view. The ball may not be there at all. The two sectionAt calls sample half a viewport width either side of that point. I'll name it viewCenterX so that the sampling reads correctly. The parameters of sectionAt in the grid class are called y and distanceLeft, but they are really the cell key and the checkpoint index, and the comment talks about distanceLeft. I'll rename those parameters and that comment to match what LevelPart passes. The grid constructor's startLevel goes on into ObstacleSection, and that value is a seed, so it should be called seed.

The largest source of confusion is the float given to render. The Renderable interface documents it as a time value for drawing, and the implementations call it delta, deltaTime, time or dt. The code tells a different story. In renderTextures, a value of 1 or more draws only the black ground and a value of -1 or less draws only the white ground. Anything in between draws both, with blending on. SawBlade compares its direction with the sign of the value. Ball maps the range -1..1 onto 0..1 for its tint. So the value is a layer or gravity side. I'll call it layer everywhere: in the interface javadoc, in renderTextures and its doc comment, and in the SawBlade and Ball overrides. No comparison changes. Renaming a parameter cannot change how callers work, so the risk is small. Other Renderable implementations probably still use the old names and should be brought in line as well.

setSectionsPaused(boolean isActive) is the only place where the rename goes beyond the name. onChangeWorldInitiated calls it with true and onWorldChanged calls it with false, and it hands that same boolean to each section's setCollisionEnabled. So "paused" and "isActive" both read the opposite way to what they do. During the flip the sections are meant to let the ball through. I'll rename the helper to setSectionsPassable(passable) and call a LevelSection method named setCollisionDisabled. Each hook keeps passing the same boolean it passes now. The risk is in LevelSection. I have to look at what setCollisionEnabled really does with true, and rename it so that its body stays the same and the new name says what it does. I must not flip its logic, or the ground would block the ball during the flip. Any other callers of that method need the same update.

GameplayPart has the same problem. elapsedTime is the time limit minus the stage time, which is the time left, so it becomes timeLeft. The unused sd local can go, and the Math.floor on an int that is already an int can go too. Ball also has some small cleanups: a redundant cast, a local that only copies another variable, and the touch parameters named i, i2 and so on.

Since nothing should change, a test should pin down behaviour. buildSections should give 7, 9 and 11 runs for zero, one and two flags. The sectionAt choice between marker and divider at the checkpoint index should stay as it is. renderTextures should draw the same layers for values of 1, -1 and 0. A flip should still make the sections passable when it starts and solid again when it ends.